The death dialog over the main screen is tested only on the success path: a dead player with plenty of coin (5000) revives, pays the cost and comes back with one HP. Nothing checks what happens when a dead player cannot afford the revive. I want coverage for that case. Pressing revive with too little coin should show the "复活失败！" tip and leave the dialog open. It should also keep the player dead, at zero HP both locally and on the server. That way a regression that revives players for free, or closes the dialog silently, gets caught.

Today the test class has one scenario, reviveForCoinTakesTheCostAndLeavesOneHp. It builds a login JSON for a player with 50 HP and 5000 coin and sets a device position in Beijing. It stubs ShadowMediaPlayer's media info and starts MainActivity through Robolectric with that login. Then it kills the player by setting Player.hp to 0 and calling GRPC updateHP with zero. Only after all that does it open DeadLostActivityDialog and check the dead_info text and the revive outcome.

The missing piece is the refusal path. When the player lacks the coin, the revive button should not restore health. The dialog should also stay up and tell the player through a tip. No test pins this, so a change to the revive handler or the server's cost check could let a poor player revive without anyone noticing.

A second test needs the same "dead on the main screen" setup, and copying about ten lines of login JSON and activity wiring would be noisy. The only things that differ between scenarios are the uid and the coin balance. So I'll pull the setup into a private static helper that takes the uid and the coin amount and returns the ActivityController, so each test can still destroy MainActivity at the end. The existing test calls it with 5000 and keeps its assertions unchanged. A JUnit @Before is a worse fit here, because the coin value differs per test and the uid comes from Server.player with a per-test name.

For the new test I'll register a player named "poor" and give it 10 coin. I'm assuming that is below the revive cost; I should confirm that against the actual cost. It clicks btn_relive. The reply comes back asynchronously, so the test waits with Server.until for Tips.latest() to equal "复活失败！" rather than asserting straight away. That string must match what the dialog really shows on refusal, so I need to check it in the dialog's failure branch.

The assertions then pin three things. The dialog is not finishing. Player.hp is still 0. The server's getUserInfo(uid).getHealth() is still 0, so neither client nor server state moved. I need assertFalse imported for the first check. Finally, main.destroy() runs as in the existing test, so the MainActivity from one test does not leak into the next.